The MPEG audio sync search misbehaves after the first failed frame header: it appears to throw away what the scratch buffer holds instead of only making sure there is room. Separately, every profile-installer diagnostic is logged as DIAGNOSTIC_PROFILE_IS_COMPRESSED whatever its code, which makes logs misleading.

In the sync loop, when MpegAudioUtil.getFrameSize on the next int from pendingLoad returns -1 and i4 is still 0, the code calls pendingLoad.reset(20). Reset most likely reinitialises the buffer's position and limit, and possibly its contents, so the scan no longer works against the bytes it was reading. The intent at that point is probably only to make sure 20 bytes of space exist before continuing, so ensureCapacity(20) fits better than resetting or allocating a new buffer. I still need to check ensureCapacity's exact behaviour on this buffer class, mainly whether it keeps existing data and position. A test should feed a stream whose first candidate header is invalid and a later one valid, and confirm that sync lands on the valid frame.

onDiagnosticReceived ignores its code argument and always logs the compressed-profile string. I compare code against ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED and keep that text for that case. For any other code I log "DIAGNOSTIC_" followed by the number, which is cheap and adds no name table to keep up to date. The log tag stays "ProfileInstaller".